The nE2Link service view in Workbench lists the station's devices that carry an nE2Link device extension, but the only thing I can do from it is back up the selected devices. There is no way to put a stored backup back onto a controller from that view. I want a restore command next to the backup command. It should act on the devices I select in the table, let me pick one of the stored backups, and apply it to them. Without this, the backups made from the view cannot be used to recover or clone a controller from the same place.

Today the view builds a one-column button grid holding a single button for backupCommand, under the device table in a BEdgePane. The table is filled by walking the component space from the root and collecting every component with a BNe2DeviceExt. getBackupCommand exposes the command, probably so tests can invoke it without clicking. Nothing in the view offers the reverse operation, so the gap is a missing command, not faulty logic.

I'll add a RestoreCommand inner class modelled on BackupCommand. It uses the same LEX lexicon with a key "Ne2LinkServiceView.restore", which means the lexicon file needs that entry for the label. Its doInvoke hands the work to BRestoreBackupChooserDialog.open. It passes the view as owner, the table's selected components, BackupHelper.getBackupFiles() for the list of stored backups, and the current context. I keep backup selection and the restore job itself in the dialog and the job classes rather than in the view. That way the view stays a thin launcher, and the chooser can be reused elsewhere. The command returns null because restore is not undoable. I'll expose getRestoreCommand the same way as getBackupCommand, and widen the button grid to two columns so both buttons sit side by side.

Edge cases belong mostly to the dialog and probably still need a look there. These include no selection, no backup files on disk, a device whose password is wrong, and a controller rebooting after restore. The view just forwards whatever the table reports as selected. BackupHelper needs to support pointing its directory somewhere else so tests can use a temporary folder. That seems to be the case, since the restore test calls setDirectory.

A test should place the service and view in a shell and register a second device against another simulated controller. It should take a backup, then invoke getRestoreCommand with a chosen backup through a scripted dialog user. It should then assert that the restore job's status slot moves through the expected states for each device, and that the controller ends up with the backed-up configuration.